In CreateVoucherActivity the field that tracks the currently checked voucher-type radio button is just called radioButton. The error callbacks onCreateVoucherError, onCashInError and onCashOutError take a parameter called i. Neither name says what the value is. A reader has to trace the checked-change handler to learn that the field holds the one selected option, and has to guess that i is an error code. Please give these clearer names so the selection logic and the error handlers read on their own. Behaviour must stay exactly as it is.

The activity keeps one RadioButton field, radioButton, initialised to null. The Javadoc explains that the buttons are not in a shared group and that this field is what keeps only one of them checked. In the checked-change handler, each of the rbCashIn, rbCashOut and rbMerchant cases runs only when isChecked is true. It unchecks the previously stored button if there is one, stores the new one and expands cardPinLayout. The name radioButton reads like a generic local rather than "the current selection", so the code only makes sense once you read that comment. I'll rename the field to selectedRadioButton. Then the three cases read as "uncheck the old selection, record the new one."

The three error callbacks take an int named i. The comment in onCreateVoucherError already calls it a code that arrives whatever its value. Naming the parameter errorCode makes that explicit, and I'll update that comment so it refers to errorCode rather than i. This is a parameter rename only. The interface method signatures stay compatible, because Java does not tie parameter names to overrides. The handlers' bodies stay as they are. onCreateVoucherError still dismisses the dialog and shows the generic err_someError snackbar regardless of the value.

A more structural option would be to put the buttons in a RadioGroup and drop the field entirely. That changes layout and listener wiring, so it is out of scope for a naming pass. The same goes for making the error handlers branch on the code, which would alter what users see. I keep to renames.

Edge cases are about completeness. Every reference to the field must be renamed, including any use outside the parts I'm editing, such as a reset or a read of the selected type when submitting. That still needs a look, though the compiler will catch a leftover. The null guard before setChecked(false) must stay, since nothing is selected initially. Similar renames are being made in sibling activities, such as the token error callback and the pay-merchant PIN parameter, for consistency. No test should change behaviour. An existing or quick UI check should still confirm that selecting one option unchecks the previous one and expands the PIN card.